Entering a basal rate such as "0.5" in the basis rate dialog can give the wrong number on devices whose locale uses a period as the grouping separator. Input written with a period as the decimal point should always be read as a decimal.

Right now the dialog's text watcher first parses the input with NumberFormat.getNumberInstance(). It only uses Float.parseFloat with commas turned into periods when that throws a ParseException. In a locale where the period groups thousands, the locale parser probably does not fail on "0.5". It likely reads the period as a grouping mark and returns a much larger value, so the fallback never runs. I will try Float.parseFloat on the raw text first, then the locale parser, then the comma-replacement path, and keep the empty and null checks as they are. Changing the fallback is not enough, because the problem is the locale parser succeeding with the wrong value. The same ordering change is going into NumberParser so both entry points agree.

There are trade-offs. "1.000" in such a locale becomes 1 instead of 1000, which is fine for basal rates. "1,5" still fails the plain parse and goes to the locale parser as before. Float.parseFloat also accepts strings like "NaN", "Infinity" or a trailing "f", which may need a look. A test should check that "0.5" and "0,5" both give 0.5 under a comma-decimal locale and under an English locale.